Several composition locals (the Eats theme override flag, the serializer registry entries, shared client holders) are built through a custom ComputedStateFactory wrapper instead of Compose's own composition-local API. Make them real Compose composition locals so that consuming and providing them works through the standard runtime.

Right now EatsThemeProvider.LocalEatsOverride, SerializerRegistry.firstSerializer and the holder classes are created as new ComputedStateFactory(supplier). SerializerRegistry.secondSerializer is a LazyStateProducer. Yet EatsThemeProvider passes LocalEatsOverride straight to ComposerImpl.consume, which takes a composition local. So the fields should be ProvidableCompositionLocal, built through CompositionLocalKt. For the static-looking ones (the override flag, ElevationTint default, client holders) I use staticCompositionLocalOf. For the DpValue2 default in secondSerializer I use compositionLocalOf with structuralEqualityPolicy, which keeps the lazy and observable behaviour the producer probably had. ElevationTint also casts to ComposerImpl and reads SerializerRegistry.firstSerializer.

The field types change, so every reader that holds them in a local variable has to be retyped. In SerializerSupplier, cases 4 and 12 mirror the default-value lambdas and read LocalEatsOverride and firstSerializer. They must be typed as ProvidableCompositionLocal, or the code won't compile. ProviderFactory23 and ComposeStateHolder3 need the same retyping, and any remaining ComputedStateFactory users still need a look. Tests should check that consuming LocalEatsOverride outside EatsTheme yields false, and that SerializerSupplier cases 4 and 12 still return Boolean.FALSE and ElevationTint.INSTANCE.